The search fragments override loadNetResult, but each names its parameters differently: baseUrl/result, url/netbody, model/url, whichNet/errMsg/netResult. Some of these names are misleading about what the values hold. Give every override one consistent, accurate naming so the callback reads the same everywhere and is harder to misread.

In SearchTopicFragment, loadNetResult takes (tag, baseUrl, result, ...), passes them to super, and only handles the "SearchTopic" tag. It parses result with gson when result is non-null and either a response exists or page is 1. Several of the sibling fragments use other names for the same slots. AllSearchFragment calls the second one errMsg, and SearchEncyclopediasFragment calls the first one model. That makes it unclear whether the second argument is a URL, an error message or a lookup key. I'll use tag, cacheKey and json in every fragment. cacheKey probably describes what the base class actually passes, but I still need to check that against the base class.

This is a rename only. It is allowed because Java overrides match on parameter types, not names. The null check, the page == 1 fallback and the gson call keep their exact logic, with json in place of result. Comments that name the old variable, such as the one in AllSearchFragment, need updating too. No behaviour changes, so the existing behaviour checks stay valid. A compile of all the search fragments is enough to confirm the change.